The test helper that waits for an option dialog in BuildBotIconTest runs its own sleep-and-poll loop and throws a bare "no dialog" error. It should wait in the same way as the other checks in the test class and report failures through a normal assertion.

Today `dialog()` polls up to 100 times with a 100 ms sleep between tries. On each try it scans `Window.getWindows()` for a showing `JDialog`, and if it finds one it pulls the `JOptionPane` message, disposes the dialog and returns title plus message. If it never finds one it throws `new AssertionError("no dialog")`. The waiting, the search and the extraction are all in one nested loop with a sleep in the for-update clause, which makes it hard to read. It also duplicates the waiting logic that the class seems to already have in `waitFor`, which is called with a timeout and a condition, though I should confirm its exact signature.

I'll split the search into a small `showingDialog()` that returns the first showing `JDialog` or null. Then `dialog()` asserts `waitFor(10000, () -> showingDialog() != null)` with the message "dialog", fetches the dialog again, and does the same extraction and dispose as now. Fetching it twice is harmless, because after the wait succeeds the dialog should still be showing. The 10 s budget roughly matches the old 100 × 100 ms. Existing tests that call `dialog()` should keep working unchanged.